Once the intro screen is closed, its endlessly repeating logo pulse animation keeps running. The static reference to the intro activity also keeps pointing at the dead screen. Together these keep a finished screen and its views in memory after the user moves on. Closing the intro screen should stop the animation and release it completely.

Right now onCreate builds a ValueAnimator as a local, sets it to repeat forever and starts it. Nothing ever stops it. The animator's update listener holds onto the logo ImageView, so the animation outlives the activity and keeps redrawing a view that is no longer shown. The static `instance` field is set in onCreate and never cleared, so it also pins the destroyed activity.

I'll make the animator a field so that onDestroy can reach it and cancel it. I'll also clear `instance`, but only when it still equals `this`. If a newer IntroActivity has already replaced it, its reference has to stay. Cancelling in onPause would also work, but nothing restarts the animation in onResume, so onDestroy is the simpler match. The animated text view gets a similar lifecycle fix alongside this. A test should check that after the activity is destroyed, `instance` no longer points to it and the animator has stopped running.